When the app updates to a newer database version, the existing database is not brought up to date. Upgrading tries to create every table again. That fails on the tables that already exist, and the failure is only logged, so any table the newer version adds (such as the status downloads table) may never appear. Upgrades should keep users' existing downloads and history and add whatever tables are missing.

Today onUpgrade just calls onCreate. onCreate calls TableUtils.createTable for DownloadEntry, SearchHistoryEntry, VideoSiteEntry and StatusDownloadEntry inside one try block, and the SQLException is only logged. On a database from an older version, DownloadEntry already exists, so the first createTable throws. The remaining tables are never reached, and a version-one database that lacks StatusDownloadEntry stays without it. Any later use of that DAO then probably fails.

I could drop all tables and recreate them, which is the usual OrmLite pattern, but that would wipe users' saved downloads and search history. Instead I switch each call to createTableIfNotExists. Existing tables and their rows stay untouched, missing ones get created, and onUpgrade can keep delegating to onCreate. I also update its comment. This does not handle new columns on existing tables, which would still need real migrations later. VideoFolderEntry still has no table, as before.

A test should build a database, insert a download, drop StatusDownloadEntry, and set the version to 1. After reopening, the download should still be there and the status table should be queryable and empty.